The slingshot controller's sprite accessors are misleadingly named. The one called "body" actually returns the knob image, and the one called "knob" returns the knob background. Callers such as the game camera offset and the tutorial pointer are hard to read and easy to get wrong. The names should match what they return, with no change in behaviour.

In SlingshotController, getBodySprite() returns knobImage and knobSprite() returns knobBgImage. In this screen the camera's bgFix subtracts inputHandler.getBodySprite().getX(), which is really the knob's x. I'll rename getBodySprite to knobSprite and the old knobSprite to knobBgSprite. Here that means calling knobSprite(), which still yields knobImage, so the camera position should not move at all. I'm not adding a fresh name beside a deprecated alias, because the old name knobSprite would then mean two different things.

The risky part is that knobSprite changes meaning rather than disappearing. Any caller of the old knobSprite compiles fine afterwards but silently gets the knob instead of the background. The tutorial screen uses it for the pointer's top and bottom targets, and those must move to knobBgSprite. Its getBodySprite uses, including the gloffset camera calculation, become knobSprite. Other callers across the project probably exist and still need a check. A test should confirm that the camera offset and the tutorial pointer path come out the same as before.